Across the smartband2 code, the ReceiverUtil import sits at the very top of each file, ahead of the android imports and apart from the other project imports. That breaks the usual import grouping and ordering. It should sit in alphabetical order among the com.cyrero imports, so the files stay consistent and tidy.

In this wallpaper5 activity, the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits directly after the package line, followed by a blank line and then the android imports. The other com.cyrero imports, such as WifiWatchApp, BaseActivity and the wallpaper AlbumInfo/AlbumListAdapter/AlbumLoader classes, sit further down in their own block. The out-of-place line was probably added in a hurry when the class began using ReceiverUtil. It compiles fine but breaks the house ordering and will draw IDE reorder noise.

I move the import into the com.cyrero block, between permissions.BaseActivity and wallpaper.AlbumInfo, where "util" falls alphabetically. I also drop the stray blank line after the package line. No behaviour changes and nothing in the class body is touched. The same cleanup applies to the other files with this pattern, for example in the camera, ota, wifi, ble and fota packages. In files that have no other com.cyrero imports, the line goes in a new block after the android imports. The only check needed is that each file still compiles.